GameScreen is moving to one shared projection output, a float screen point, and a renamed clip rectangle. SpriteLayer still reads the old integer projected point and the old viewport field, so it no longer compiles and no longer agrees with the rest of the rendering code. It needs to read the new fields while drawing exactly as it does now.

Today SpriteLayer calls GameScreen.centerOn for the start tile. It reads GameScreen.projectedPoint.x to get the start x, and projectedPoint.y plus isoHalfY to get the sort key. It then projects the far corner, tileX + spanX and tileY + spanY, to get the end x. When it paints the strip buckets, it skips any strip whose column fails GameScreen.viewport.intersectsRect. The other callers, Goal, Turret and ItemSlot, now all read GameScreen.screenPoint with int casts, and Goal and ItemSlot test against GameScreen.clipRect. The old fields are probably gone, so SpriteLayer has to follow.

I'll keep the same structure and only swap the sources. Each coordinate read becomes an int cast of screenPoint.x or screenPoint.y, matching the other files. I won't convert SpriteLayer to floats internally, because its bucket math, (startX - originX) / isoHalfX, is integer division, and the strip indices depend on it. The cast truncates toward zero, which differs from flooring only for negative values; I should check whether off-screen-left tiles can produce those. A test should pin down the bucket index and sort key for a few known tiles, and confirm that off-screen strips are still skipped.